The track-list adapter is called LocalMusicAdapter2, and its more-button handler is LocalMusicItemClick. The "2" suffix and the "Local" prefix don't say what these classes do, and the handler name is easy to confuse with the row click MusicItemClick. Give them names that describe their roles, and keep behaviour unchanged.

LocalMusicAdapter2 is the BaseListAdapter<Music> that backs the music list fragment, AudioListFragment and AudioUPlaylistActivity. It also implements PlayerListener so it can highlight the current track. Row taps go to MusicItemClick and more-button taps go to LocalMusicItemClick, and both carry the position from bind time. The "2" suffix tells a reader nothing. LocalMusicItemClick sits next to MusicItemClick, which makes it unclear which handler covers the row and which covers the more button.

This is a pure rename. The adapter becomes MusicListAdapter and the more-button handler becomes MusicMoreClick. Every reference has to follow: the import and constructor call in this fragment, the other two screens, SelectMusicTask's field and constructor, both click classes, and the comments that name the old classes. While I'm in MusicItemClick I'll also tidy its constructor parameter names. I'm not merging the two click classes, so the row and more-button paths stay separate. There is no new logic to test. The build compiling is the real check, and lists should still bind, highlight and dispatch clicks exactly as before. I should probably still search for leftover references outside Java sources.